The entry-report screens still take the logged-in user type from the shared library's model package, while the rest of the app is moving to its own user model. This screen needs to use the app's own user type, as its sibling screens do, so the app builds consistently. It should also have the video-capture screen type available alongside its other capture imports.

This file imports UserDto from fenbetec.magic.squash.model.shared. The sibling entry screens, the add-problem screen and the login view contract are all switching to id.co.fenbetec.majicplus.model.response.UserDto. Whatever this screen reads from the stored profile or passes to presenters has to be that same type, or the assignments probably stop compiling once the contract signatures change. UserRole stays on the shared package, because only the user type is moving. I need to check that the app's UserDto exposes the same fields this file reads, such as fullName and any role field.

I'm also importing VideoCaptureActivity from the landscape video capture library. It sits next to the CaptureConfiguration and PredefinedCaptureConfigurations imports that are already here, the same way the other entry screens import it. It is probably used to launch capture or read its result extras. Elsewhere, callers are moving to property access on the adapter, such as imageUrl and videoUrl, and to receiver-style utility calls. Any such uses in this file need a look too. A build across all entry screens is the real check. A smoke test should confirm that the reporter name still fills in from the stored profile.